The write-answer screen and the write-level grid find each question's image by building a "car_" plus question code drawable name. That ties the quiz to car images. Both screens should show whatever image resource belongs to the question, so other content can be used.

Right now `WriteAnswerActivity` sets the `write_answer_image` view by calling `getResources().getIdentifier("car_" + question.getCode(), "drawable", getPackageName())`. The grid adapter in `WriteLevelGameActivity` does the same lookup for each item. So both screens depend on a naming convention with the "car_" prefix hard-coded. That breaks as soon as questions draw on other content. It also runs a name lookup on every bind, and if no drawable matches, `getIdentifier` returns 0.

I want each screen to ask the `Question` for its content resource id through `getContentResId()` and pass that straight to `setImageResource`. I prefer this to moving the prefix into a shared constant, because only the question should know what its image is. `Question` probably needs that accessor, filled in where questions are built, and that still needs a look. Other screens may use the same "car_" lookup, so I should search for it. A test should check that each question returns a valid, non-zero drawable id, and that both screens show the same image for a given question as they did before.